The adapter item behind the "tap series" cell in the series detail screen is named `ItemClickHandler`. It handles no clicks. It is a diffable adapter item that wraps a group book model and a package-mode flag. The misleading name makes the binding, presenter, view and fragment code hard to follow. Rename the class so its name says it is the tap-series cell adapter item, and update every use to match, with no change in behaviour.

Today the tap-series cell's item class, `ItemClickHandler`, implements `IBaseAdapterItemWithDiffCallback`. It supplies `R.layout.tap_serie` as its layout and compares items by subtitle. The mapping function that builds it is already called `mapToTapSeriesCellAdapterItem`, so the class name is the odd one out. I'm renaming the class to `TapSeriesCellAdapterItem`, matching the mapper, rather than adding an alias or a wrapper type. A plain rename keeps a single type and stops the misleading name from surviving anywhere.

In the data-binding class, `setSeries`, the cast in the variable setter for id 56, and the locals in `onItemClick` and the bind routine all need the new type. The dirty-flag handling stays untouched. Beyond that I need to update `IDetailSeriesPresenter.onClickDialogSortBook`, `DetailSeriesPresenter`, `DetailSeriesView.showPopup` and its fragment override, and the fragment's span-size `is` check; that check would fail to compile if missed, since the old type would no longer exist. The imports also need updating, and the binding's field declaration in its base class probably does too, so I'll check that. Nothing should behave differently, so a successful compile plus the existing tests covering span size and the sort popup should be enough.